The GridBagLayout helper in the Bsb1010 window names its parameters "row" then "col", yet it puts the first into gridx (column) and the second into gridy (row). Call sites therefore read backwards, and a comment has to explain the swap. The helper should be renamed and its parameters relabelled so they match what they set, with the on-screen layout staying exactly as it is.

Today addComponent3 takes (container, component, row, col, width, height) but assigns row to gridbag constraint gridx and col to gridy. The values are applied correctly, since gridx is the column, but the names are inverted. The comment above the p5 calls exists only to warn readers about this. Both calls pass 0,0 and 0,1, so p8 lands at column 0 row 0 and p2 at column 0 row 1 spanning four rows. I rename the parameters to column and row in that order, keep the assignments going to the same fields, and rename the method to plain addComponent. The argument order stays the same, so no call site needs its values swapped and the layout cannot change.

Before renaming, I need to check whether another method called addComponent already exists in the class with the same signature. That would clash. If it exists with a different signature, it would overload, and that needs a careful look. Every call to addComponent3 has to be updated too. The p5 calls are the ones I know of, but there may be others in the class. The comment should be rewritten to state the column-before-row convention plainly. A check should confirm that p8 and p2 still sit where they did.